ChallengeUtils helpers such as getChallengeServerString, getChallengeStatusTitle, isChallengeCompleted, isAchievementCompleted and showAchievementsDialog take the Challenge or ChallengeAchievement as a plain first argument. They should read as calls on that object, so call sites are clearer and consistent, while behaviour stays exactly the same.

Right now the challenge card view holder builds its title by passing challenge, then the "_DASHBOARD_TITLE" key, then context into ChallengeUtils.getChallengeServerString. It sets the days-left label with getChallengeStatusTitle(challenge, context.applicationContext). I'm turning these helpers into extensions on Challenge and ChallengeAchievement that are declared as members of the ChallengeUtils object. Member extensions only resolve when ChallengeUtils is the dispatch receiver, so every call site needs a with(ChallengeUtils) { ... } wrapper. That does not need new imports, and the helpers stay grouped inside the object. I'm keeping them out of top-level functions so they don't leak into autocompletion everywhere else.

This ripples beyond the view holder. The dash card, ActiveChallengeFragment, the list and dashboard view models, AllChallengesFragment and AchievementDialog need the same wrapping, and any remaining callers probably do too. getMarketingMaterialString has no receiver and stays a plain call. The arguments are unchanged, including applicationContext here, so a test should check that the resolved strings are identical to before.